The profile items mapper no longer compiles against the current snippet data models. The model classes it builds or mutates have renamed their properties: the overlay flag on the type 31 image-text data, the subtitle and click fields on the single-text item built from an action snippet, and the items field of the horizontal list data. The alert-confirmation map builder also breaks now that confirmation data can be null. The mapper needs to build again and behave as before, so the profile screen keeps rendering.

The mapper walks the response items and switches on the type of each item's data. For type 31 image-text data it turns off the overlay flag on the item itself before adding it, so the response object is changed as well. For an ActionSnippetType1Data it builds a text item from the subtitle text and click action. For list data it wraps the safely cast MutableList in a HorizontalRvData. The build breaks because those models now use other names: isImageOverlayRequired, subtitle and clickAction, and horizontalListItems. I only update the named arguments and property accesses, and leave the positional nulls and the rest of the mapping as they are. The companion interface in the profile view contract also moves to the new ActionButtonViewModel and ImageTextType47View imports, so I fix the names here to match instead of keeping compatibility shims.

In the confirmation map, info.data seems to be nullable now, while the HashMap holds non-null ActionConfirmationData. I skip entries whose data is null and do not force-unwrap, so a missing confirmation leaves the key out rather than crashing. A lookup of that key later returns null, and the callers probably need a look to confirm they handle that. A test should check that a null-data entry is dropped, that duplicate keys still keep the last value, and that type 31 items come out with the overlay off.